The field and constructor-parameter names in StringItemComposable do not describe what they hold. The function that runs a search for the tapped item is called $try_to_parse, the no-argument callback that dismisses the list is $action, and the callback that takes the item for editing is $labelFn. Anyone reading the item-rendering code has to trace each callback to its use before the click logic makes sense. The names should state the role of each callback: search, collapse and edit. They should match the sibling history-item composable, and behaviour must stay exactly the same.

StringItemComposable is a four-argument lambda that renders one string entry of a lazy list. It stores the item list and three callbacks. When the item is recomposed, it builds a click handler, StringItemClickLambda, from the first callback, the item and the second callback. It builds a secondary action, StringItemActionLambda, from the item and the third callback. Each handler is wrapped in the usual remember pattern: composer.e with a group key, composer.I checks that are combined with a non-short-circuit |, a composer.f read, replacement when the slot holds e0.i_2.a_2.a, composer.C to store, and composer.G. The logic is sound. The trouble is only the names. $try_to_parse, $action and $labelFn say nothing about role, and $labelFn suggests a formatter when the callback actually feeds an edit action.

The history variant is being renamed in the same pass. There the fields become $onSearch, $onCollapse, $onEdit and $dao. I will use the same three names here so the two item composables read in parallel: onSearch, onCollapse and onEdit. I rename the fields, the constructor parameters and the local copies inside the invoke body. The invalidation flags parseInvalid, clickInvalid and actionInvalid keep their names. They describe the cache check, not the callback, so changing them adds churn without any gain. I also fold the separate "Object element" local into a direct String cast on the get call. It was used only once, in the cast, so nothing observable changes.

The risk is reordering. The constructor's positional order must stay list, onSearch, onCollapse, changed, onEdit, because call sites pass arguments by position. That order is awkward, with the int wedged in, but changing it would mean touching every caller for no benefit. The arguments to StringItemClickLambda and StringItemActionLambda must keep their order as well. I also have to keep every composer.I call and the group keys 1618982084 and 511388516 unchanged. Changing those would alter slot-table behaviour. The existing comment about | forcing every composer.I call to run still applies.

Callers of the constructor probably use positional arguments only, so they need no edits, but I should grep to confirm. If a test exists, it should pin down two things. Tapping an item calls the search callback with that string and then the collapse callback. The edit action receives the same string. Both lambdas should be reused across recompositions when none of their inputs change.